Chat-driven dialogs handle each typed line directly inside the asynchronous chat event, so the result callbacks run off the server's main thread. Callbacks touch inventories, titles and other plugin state, which should only happen on the main thread. Each answer should be handled on the main thread instead.

Today `Dialog.chat` cancels the `AsyncPlayerChatEvent` and then, right there, checks the close words, sends the closing message, calls `close()`, and runs `result()`, reopening the dialog when `result()` returns false. The chat event fires off the main thread, so every `onResult` implementation, such as the search and material pickers in the GUI, runs concurrently with the server. My fix is to keep the cancel synchronous, so the line never shows in chat, and to move the rest into a sync delayed task with delay 0 through the Bukkit scheduler. That runs on the next tick, and I keep the close-first, reopen-on-false order.

The cost is that tests can no longer assert right after `player.chat`. They now need `server.tick` first. In the GUI test that means the search flow and the material chooser, and the search step probably needs two ticks. DialogTest should check that `onResult` runs on the ticking thread. It should also check that close words and quitting still end the dialog without a result.